The job classes name their static logger fields log2, log3, log4 and so on up to log8, which says nothing about what each logger is for. A reader has to look up each declaration to see its level. Each logger should be named after its purpose, the same way in every job, to make the logging easier to read and maintain.

In InterimServiceJob the logger is a private static LogWriter called log2. It is obtained from LogWriter.getLogWriter("InterimServiceJob", (byte) 10) and used behind an isActive() guard to report interim accounting handling time. Its siblings follow the same pattern with different numbers: log3 in SessionTimeoutUserJob, log4 in CollectAccountingJob, log5 in RetryScheduler, log6 in SessionTimeoutJob, log7 in ActivationJob and log8 in AssignedIpIdleTimeoutUserJob. The number is unclear and does not tell you the level. AssignedIpIdleTimeoutUserJob already has a field named errorLog at level 50, which suggests naming loggers by role.

I'm naming each field after its level. Level 10 becomes debugLog and level 20 (ActivationJob) becomes infoLog. I'm not sharing a single logger across classes, because each job keeps its own category string. Category strings, levels, guards and messages stay as they are. The change is a pure rename, so a compile and the existing tests should show that logging output is unchanged. Other references to these private fields probably exist only inside each class, but that still needs a check.